The app logs through a custom analytics sink (Analytics.logger / Analytics.logs) and builds entries with LogEntryFactory. Each call passes a numeric priority such as 6 or 14 by hand, and the sink method names differ from file to file. In FunctionAdapter, the maps-intent failures, the share-button click and the date-validation failure should go through the app's standard Timber logging instead. Those error paths must still be logged and never rethrown.

In FunctionAdapter, three kinds of events go to the analytics sink. The maps and app-launch intent blocks catch Exception, build an entry with LogEntryFactory.create(tag, null, 6, null, message) and pass it to Analytics.logger.logError. The share click logs with priority 14 through Analytics.logger.log. checkParametriInseriti logs the date-parse exception and returns false. The numeric argument duplicates the severity that the sink method name already gives, and 14 is not a standard level, which makes the API hard to read. The code around this file has the same problem.

I am routing these calls through Timber: Timber.e for the catch blocks and Timber.i for the share click. The entries are built with LogEntry.build, which takes the same arguments minus the priority, so the level now comes from the call site alone. I am not keeping a thin wrapper around Analytics. The related task files make the same switch and pass their concatenated "screen;…|endpoint;…" strings straight to Timber.e, so going direct keeps the codebase consistent.

The catch blocks still swallow the exception. A null message still becomes an empty string, and checkParametriInseriti still returns false. I need to import timber.log.Timber. I should also check whether any LogEntryFactory or Analytics references remain in this file or in the other callers, and whether a Timber tree is planted at startup. Without one, these entries go nowhere. A test should plant a recording tree and check three things: a failing maps intent produces one error-level entry carrying the tag and message, the share click produces one info entry, and an invalid date makes checkParametriInseriti return false and log an error.